The unfinished-course list screen no longer fits the rest of the app. Its list hooks no longer match what the shared list base expects. It still groups courses by day through an old calendar helper, and tapping a course opens the older course detail screen with the id as a number. The screen should build and load its list the way other list screens do, keep grouping courses by the day they start, and open the current course detail screen, which should receive the course it was tapped from.

Right now `UnfinishedCourseListActivity` overrides `createRequest` as protected. It also returns an `http.ApiRequest` from `getRequestUrl`, while `ApiUrls.GET_UNFINISHED_COURSE_LIST.url()` is what it hands back. The list base it extends and its parents have probably moved to public hooks that take an `ApiUrl`, so these overrides stop lining up. I'll make both public and return `app.network.ApiUrl`. Before settling the visibility and return type, I still need to check the exact signatures declared in the base.

Day grouping calls `CalendarUtil.getDayStart(course.startTime.getTime())`, keyed by the day-start in milliseconds. `CourseBrief.startTime` is now a `Date`, and `CourseGroupBuilder` fills it from the brief's class time, so `.getTime()` is correct. I only need to switch the helper to `TimeUtil.getDayStart`. That call has to keep the same meaning: midnight of the course's day, in milliseconds, so courses on the same day still share a `LongSparseArray` key. I still need to confirm that `TimeUtil.getDayStart` takes a long and uses the same zone as before, or groups could split across midnight.

The click handler starts `CourseDetailActivityV2` with `order_course_id` as a long. The current detail screen is `CourseDetailActivityV3`. It probably reads that extra as a string, since the brief id arrives as a string before `CourseGroupBuilder` parses it. So I'll pass `String.valueOf(selectedCourse.orderCourseId)`. One edge case: the builder sets the id to 0 when parsing fails, and the detail screen would then get "0". That behaviour stays as it is here. A test should pin down three things. Two courses on the same day but at different hours land in one group. A course just after midnight lands in the next day's group. Tapping a row starts V3 with the id as a string extra.